When the user leaves the stats screen for another section and then comes back with Back, the stats pages are built anew. They should show the leaderboard score and the challenges points again, asking for them a second time if needed, instead of coming back blank or stale.

Right now a StatsTest run uploads stats and switches tabs. When the content fragment is replaced and then popped back, the pager's pages probably recreate their views. Whatever filled leaderboard_score_tv and challenges_point_tv seems tied to the first view creation or to a one-off callback, so the new views may stay empty. The same away-and-back pattern shows up in the blog and academy tests, which suggests a shared issue: fragments keep state or listeners that are bound to a view that no longer exists. The fix should re-request or re-bind the score and points whenever the view is created again. Caching values on the old view would not survive this.

The test should go away to a HomeFragment through FragmentsManager, call onBackPressed, wait for idle, then check that page 0 shows "1234" for the score and "20" for the points. The stats fragment code itself still needs a look to confirm where the queries are made.